The scripted session's "sleep" command is meant to let real time pass, for the servers the app talks to, while the app's own main-looper delays keep pace and fire. Today, the looper clock does not reliably advance by the full requested amount. A delay scheduled for about the sleep length may therefore not run by the time the next command executes, which makes scripted runs flaky. After a sleep of N milliseconds, the app's timers should have seen N milliseconds pass, in step with real time.

Right now "sleep" loops until a wall-clock deadline. Each pass sleeps 20 ms, then wraps a 20 ms idleFor on the main looper in runOnUiThread. The looper only advances by 20 ms per pass, but each pass costs at least 20 ms of real time plus the overhead of the runOnUiThread hop and whatever idling it triggers. The loop ends on wall-clock time, so the looper usually falls short of the requested duration. How far short depends on how slow each pass is, so the app's delays fire late or not at all within the sleep.

I want the looper advance to depend on the request, not on how long the loop happens to take. I'll run a fixed number of steps, the requested milliseconds divided by 50. Each step sleeps 50 ms of real time and then idles the main looper by exactly 50 ms. The real time still passes for the servers, and the looper's total advance is the request rounded down to a multiple of 50.

I'll call idleFor directly instead of going through runOnUiThread. Under Robolectric the test thread is probably the main looper thread already, so the hop only adds cost. That is worth confirming. One consequence: a request under 50 ms now does nothing at all, and remainders are dropped. That is acceptable for the script's coarse waits. The Looper, shadowOf and Duration imports become unused, so I'll drop them and write the names fully qualified where they are used. A check should verify that a handler posted with a delay of about the sleep length has run once the sleep command finishes.